On the reauthentication screen, the cached first- and second-step certification details are read from preferences and used only to prefill the text fields. They are never kept on the activity itself, so other parts of the screen that rely on them have no data. The screen should hold on to these cached details when it sets up.

Right now the setup code in ReauthenticationAty pulls the cached CertifyOneBean and CertifyTwoBean out of SPUtils under the keys "beanOne" and "beanTwo". It stores each one only in a local variable, certifyOneBean and certifyTwoBean. From those it fills in the real name, driving licence number, licence plate and owner name. The activity also has fields named beanOne and beanTwo. Code elsewhere in the class probably reads those fields, but they never receive the cached values here, so that code sees null or stale data.

The smallest fix is to assign the loaded value to both the local and the field in the same statement. That keeps the existing null checks and the prefill logic exactly as they are. If nothing is cached, the fields become null, which matches the local variables. I still need to check that no other code sets beanOne or beanTwo before this point and relies on that value surviving. A test should confirm that after setup with cached beans, the fields match what is in preferences, and that with nothing cached the text views stay unchanged.